Opening the category screen through CategoryFragment's own newInstance factory, which sets no "type", can crash. So can a category from the API whose image is missing or empty. The screen should open and list every category name, showing the default artwork for entries without an image.

CategoryFragment reads its "type" argument with b.getString("type"). When the bundle comes from newInstance and has no type, strtext is null. The later checks against "video", "text" and "dpimage" probably fail on that null rather than simply leaving URL empty as the comment promises. Reading the argument with a default of "" keeps the documented fallback, so no separate null checks are needed further down. In the adapter, category.getCategory_image().replace(" ","%20") fails when the field is absent. Picasso also refuses an empty path. Passing null to Picasso when TextUtils.isEmpty is true makes it show the placeholder, which is the same drawable used for loading and errors. I prefer that over skipping the load, because a skipped load could leave a recycled row showing an old image.

The test should open the fragment from newInstance("1") inside MainActivity. It should answer the API with one category that has no category_image and one whose image is "". It should then assert that both names, "Love" and "Funny", appear in order.